The expand seekbar listener in the coordinator still publishes slider changes through an older progress helper and builds its seekbar control info with outdated field names (mode, progress, impact, touch). The state type the collectors read now exposes id, intensity, addToHistory and fromUser, and the other seekbar listeners in the package are moving to a single shared updater. This listener should publish press, drag and release exactly as before, through the same path as its siblings.

Today `ExpandSeekBarListener` does three things with the mapped progress. On touch down it calls `statusState.setValue` with a `SeekbarControlInfo` built from named arguments mode, progress, impact = false and touch = true. On release and on drag it calls `app.ui.edit.ProgressStateUtils.update`, on release with named booleans (impact, touch, state). The collectors read `info.id`, `info.intensity`, `info.addToHistory` and `info.fromUser`, so the old names no longer match the fields. The sibling listeners (`BubbleSeekBarListener`, `SeekBarListener3`, `SeekBarListener4`) are all moving to `ParamUpdater.update`, and this file has to follow. Otherwise it probably keeps a dependency on a helper that is going away.

I will import `ParamUpdater` and call its `update` with positional arguments. The named arguments at the other call sites disagree: touchUpDown/isInteracted, enableSlider/makeupStateSaved, isInit/fromUser. Positional calls therefore avoid relying on whichever parameter names `ParamUpdater` actually declares. The risk is swapping the two booleans, so I need to keep the order: mode, value, the addToHistory/impact flag, the fromUser/touch flag, then the live data. Touch down stays (false, true) and is just renamed to id, intensity, addToHistory and fromUser. Release stays (true, true). Drag keeps false and passes `fromUser`, so programmatic changes are still published. The 5001/5002 mask resize after release and the GL view hiding on touch down do not change. A test should check the emitted `SeekbarControlInfo` for each gesture phase, especially that only release sets addToHistory.